Three Robolectric test classes (GeofenceTest, TrackHistoryTest and HomeTest) each declare their own nested Geocoder shadow that returns one fixed address. HomeTest's copy returns a different address, and it also points the HTTPS proxy at a closed local port. The screens should share one fake device geocoder so these tests stay consistent and simpler to maintain.

Each of these test classes has its own nested OneAddressGeocoder. Each one is annotated @Implements(Geocoder.class) and overrides getFromLocation to return a single US Address. GeofenceTest attaches its copy to one test method with @Config. TrackHistoryTest and HomeTest attach theirs at class level. The GeofenceTest and TrackHistoryTest copies both return "1 Main St", while HomeTest's returns "7 Elm St, Dublin". HomeTest also sets https.proxyHost and https.proxyPort in setUp so the web geocoder fails locally, and clears them in tearDown. I'll move one shadow into TestSupport, since these tests already use it for server start and login, and point every @Config at TestSupport.OneAddressGeocoder. That removes the Address, Geocoder, Implements, Implementation, Collections and Locale imports from each test. HomeTest still needs List, so that import stays there.

For HomeTest I'll drop the proxy properties. This rests on the assumption, written in the TestSupport comment, that the web geocoder cannot be reached from the test environment anyway. I should still check that the fallback path is taken without the proxy and that the tests don't hang waiting on the network. Because the shared shadow returns "1 Main St", HomeTest's info-window assertion on tv_address has to expect that address instead. The tests should keep checking that the address shown comes from the device geocoder fallback.